The ride history receipt's rating dialog (the bottom sheet that opens with a star rating) can't get its view model. It is not wired into the app's Hilt fragment component, so nothing fills its view model factory. Tapping a rating on a receipt should open the review dialog with its view model built from that rating, like the other dialogs.

Today RideHistoryRatingReviewDialogFragment extends BaseBottomSheetDialogFragment directly. It has no component wrapping and no inject call, so its viewModelFactory field never gets set. The generated fragment component in DaggerTaxiApplication_HiltComponents_SingletonC implements a long list of per-fragment injector interfaces. Its inject methods fill fields, or are empty for fragments with nothing to inject, such as RideFavoriteRegistrationFragment. The rating dialog appears in none of them.

I'll follow the pattern the other bottom sheets use. The fragment will extend a Hilt base that wraps the context and injects once on attach through a RideHistoryRatingReviewDialogFragmentInjector interface. The fragment component will list that interface. Its inject override will set fragment.viewModelFactory to a RideHistoryRatingReviewDialogViewModel constructor reference. I'm assuming the factory type matches that constructor's shape, taking the rating the dialog opens with, and I still need to check that. In the same change, the fragment's layout reference switches to ride_history_rating_review_dialog_fragment. A Robolectric test of the order-now flow should open the rating dialog from the receipt and assert the view model gets built with the rating passed in.